The mod's API still sits under the `api.patetlex.benarutomod` namespace, while the mod itself lives under `com.dalronor.benarutomod`. The API should move to `api.dalronor.benarutomod` so both share one owner prefix. Every consumer, including the jutsu GUI screen, must keep compiling after the move.

The jutsu GUI screen in `com.dalronor.benarutomod.client.gui.player.jutsu` imports `BeNMRegistry`, `BeNMProvider`, `IBeNMCapability`, `BeNMEventHandler`, `JutsuEvent`, `ICondition` and `BeNMJutsu` from `api.patetlex.benarutomod`. The API classes themselves, such as those in `internal.impl`, are being relocated to `api.dalronor.benarutomod` with the same subpackage layout. Once they move, these imports no longer resolve. So this file needs only its import prefixes rewritten, keeping every subpackage and class name as it is. Its own package line and its `com.dalronor` imports stay unchanged.

I am doing a straight rename rather than leaving forwarding classes under the old package. Forwarding classes would keep two names alive for the same types. Everything else that references `api.patetlex` has to change in the same pass: the plugin class, render layers, and the moved impl files. Afterwards I still need to check any non-Java places that name the old package, such as reflection strings or plugin lookups. The real test is that the project compiles and that a text search finds no remaining `api.patetlex`. At runtime, the jutsu screen should still open and fire `JutsuEvent` as before.